Detail pages for scenic spots, hotels, restaurants and goods show only the picture carousel. Any video the item has is never offered. The video should appear as one more page of the carousel, with the page counter including it, so visitors can watch it.

Today the scenic detail banner counts only images. The test pins the header as "1/2", and the hotel and wares tests show the same image-only count, while the restaurant test pins "1/1". The video the backend returns for an item is probably dropped when the banner list is built. I want the video to be one more banner page rather than a separate player elsewhere on the page. That way the counter and the swiping stay consistent, and each detail screen gets the same behaviour.

In the scenic test I will move the expected counter to "1/3". I will also assert that exactly one VideoView sits in the decor view, so the video page is really built and not merely counted. The other detail tests need their counters bumped as well, restaurant from "1/1" to "1/2". I still need to check that the test fixtures carry a video URL for each item.